Several UI test classes each carry their own private helper that waits for a snackbar and returns its text, and the copies have drifted apart. They differ in how many times they poll, how far they advance the main looper per step, whether they sleep between steps, and whether they can skip an already-shown message. The result is duplicated code and inconsistent waiting that can make snackbar assertions flaky. One shared way to wait for a snackbar's text should be used by every test that asserts on one.

In HomeTest the private snackbar(activity) helper polls for com.google.android.material.R.id.snackbar_text up to 25 times and calls Program.settle(200) between polls. AddNewBankTest, EarningsTest and ValnoViaTest each carry an awaitSnackbar that runs 60 rounds: it idles the main looper for 100 ms through shadowOf and then sleeps 50 ms. NotificationsTest and BecomeAmbassadorTest use 80 rounds of 50 ms idling. Their version also takes an optional `shown` text to skip, because a long snackbar only goes after 2.75 s. That is six near-copies with three different timing schemes. Their own comments note that a long settle can outlast a short snackbar, so a short one would time out and be missed. HomeTest's settle-based loop probably risks exactly that.

I'll add one awaitSnackbar on Program, which already holds the shared test plumbing such as settle, show and prefs, and point every call site at it. Then I'll drop the local helpers and the imports they leave unused, like Looper, Duration and in some files shadowOf or Activity. I still need to check that each file keeps the imports it uses elsewhere. EarningsTest, for example, still uses shadowOf.

The shared helper should poll in small looper steps so a short snackbar is caught before it goes. It should also allow enough total time for a queued snackbar to appear after the one before it, which HomeTest's comment mentions. It should return null if nothing shows. None of the current call sites passes `shown`, so I can probably leave that parameter out. The existing assertions on exact texts like "Not enough credits" and the offline string are the tests that pin down the new helper.